The card reader can read a transit card but cannot top one up. A recharge needs the card's balance, online sequence, random and MAC1 so the server can authorise it. It then needs to send the server's credit command and keep the TAC the card returns. When a load's outcome is unclear, the app must re-read the card's sequence and balance, or re-select and re-read the card, to decide whether the money arrived.

Today CardReader only selects the application and reads card info. Its existing helper turns a rejected status word into an empty string, so a failure reads like a short, odd response. For a recharge I need four steps, each returning a boolean. initLoad sends INITIALIZE FOR LOAD with key index 01, the amount in fen as eight hex digits, and the terminal number left-padded to twelve characters (or cut to its last twelve). It stores the balance, the sequence at 8–12, the random at 16–24 and the MAC1 at 24–32. load sends loadCommandHeader plus loadCommandBody plus "04" and keeps the first eight hex characters as loadResult. readCardState repeats the init to get the online sequence and reads the balance with 805C000204. reloadCard re-selects by readCommand and calls readCardInfo.

I add a small private send that returns null unless the card answers 9000. The substring on that null then throws inside the same try, so any card refusal, a short response, or a non-numeric rechargeAmount all become false with no separate checks. Building the init command in one initForLoad keeps initLoad and readCardState in agreement. send depends on channel alone, and initForLoad depends on send and the data object. The data object probably needs the new fields (loadSequence, loadRandom, loadMac, loadResult, onlineTransCount), and parseWriteData must fill the load command parts. Both still need a look.

Tests should pin the exact init command string for a given amount and terminal number, including padding and truncation. They should check that each response field is cut at the right offsets and the balance is parsed from hex. Every method should return false on a non-9000 status or a short response.